The Robolectric tests for ToolsHandler, and likewise PermissionerBackupTest, should run without depending on whatever application class the module's manifest or build provides. These are library pieces, so any plain Android application is enough. Pinning that down keeps the tests independent of the host app and repeatable.

ToolsHandlerTest runs under RobolectricTestRunner with no configuration of its own. Robolectric therefore picks the application from the module's manifest setup, or falls back to its own default. The class under test is a library piece. It is reached through ToolsHandler.getInstance() and works against an Activity built with Robolectric, so nothing here needs a specific app. If the manifest names an application class, its startup code runs before every test. That probably drags in dependencies or side effects these tests have nothing to do with.

I'd rather declare the app right on the test class with @Config(application = Application.class) than change the manifest or a shared robolectric.properties. Those would affect other tests too, and the annotation keeps the intent visible next to the test. PermissionerBackupTest gets the same annotation and imports for consistency. The test bodies stay the same. They should still pass with the plain Application, which shows they never relied on a custom one.